When the station page opens from the home's "more", the carousel does not settle on the station the user picked. Another station shows, and the title and tabs follow it. The page should open centred on the chosen station, whatever the number of stations.

Today the looping carousel jumps to stationPostion + Int.MAX_VALUE / 2 + 2. The adapter maps a position back to a station by position % size, so that target lands on the right station only when Int.MAX_VALUE / 2 + 2 happens to be a multiple of the list size. In general it lands on a different station. The +2 looks like a hand-tuned fix for one list length rather than a rule. I want the offset to be a whole number of rounds: Int.MAX_VALUE / 2 / list.size * list.size. Adding the index to that lands exactly on the chosen station, and the target still sits near the middle without overflowing. It is also worth a look at what happens when indexOfFirst returns -1 or the list is empty, since the division needs a non-empty list.

Landing on the right index is not enough, though. The snap reads the current station from the centred item, so CircleRecyclerView's scrollToPosition also has to put the item in the centre, using the child's width and margins, rather than at the leading edge. I'll update the comment to show the new arithmetic. A test should open a station, check that the title and tabs belong to it, and then swipe one station at a time to reach another station's tabs.